The adapter classes, including MasterStaffAdapter and several sibling list adapters, import and apply an annotation named androidx.annotation.p0_2. The androidx annotation library does not provide that name, so these files probably fail to compile. The parameters and return values should carry the standard non-null annotation, so the module builds and the nullability contracts are clear again.

Right now MasterStaffAdapter imports androidx.annotation.p0_2. It puts @p0_2 on the parent ViewGroup of onCreateItemViewHolder and on the itemView parameter of the MasterViewHolder constructor. The name is unclear, and androidx.annotation does not provide it, so the import probably cannot resolve. Where it is used, it marks values that are always present: RecyclerView's parent view and the view the holder wraps. That matches NonNull exactly. Replacing the import and each use with androidx.annotation.NonNull fixes the build and keeps the intent. Removing the annotation would lose the contract, and a local custom annotation would just add confusion.

The same wrong import shows up in MemberListAdapter, SearchRadioSetAdapter, GuardRankingAdapter, GuardRankingAdapter2 and SessionListAdapter. In SessionListAdapter it also sits on the create*ViewHolder methods as a return annotation. Every one of those needs the same swap. I still need to search the project for any remaining p0_2 references. Nothing changes at runtime. The real check is that the module compiles, plus a lint or nullability pass that catches nothing new.